The registration form's name, surname, email and phone fields still use the validation rules that hang off TextInputValidator as constants. Other auth screens are moving their field checks to the shared FieldValidator rules. This form should use the same shared rules so every screen validates its fields the same way.

GedikRegistrationViewHolder builds four TextInputValidator instances. Name and surname get TextInputValidator.REQUIRED, email gets REQUIRED plus EMAIL, and phone gets REQUIRED plus PHONE. The sign-up and restore-password screens are switching to FieldValidator.requiredValidator, emailValidator, phoneValidator and passwordValidator. The old TextInputValidator constants, REQUIRED and NOT_EMPTY among them, are probably going away with that move. If so, this file would stop compiling, or it would keep checking with rules that differ from the other forms. I'll swap each constant one-for-one for its FieldValidator counterpart and import FieldValidator.

Only the rule objects change. The constructor arguments, field ids and validator order stay as they are, so the required check still runs before the format check. I can't rule out that the old EMAIL or PHONE rules accept slightly different input than the shared ones, so that needs a look. A test should pin down that an empty field reports required, that a malformed email or phone is rejected, and that well-formed values pass through validate() on each field.